The webview progress timeout controller is out of step with the view model it reads its keys from. The view model has renamed its key API: the plain per-view identifier and the per-event key builder now go by different names, and the controller still calls the old ones. It needs to work against the current view model again. The 4-second debounce after high progress must still be cancelled by the same key it was scheduled under. The 10-second timer and the log lines must keep naming the same view as before.

TimeoutController drives the webview progress timeout. updateTimer logs the progress, then clears both pending checks through cancelAfterTimeout and cancelTimer. At 80 percent or more it schedules a 4000 ms debounced ActionRunnable(this, 21) through AppExecutor.debounceByKeyDelay. Below that it starts a coroutine that polls every 100 ms until 10000 ms have passed, then calls timeoutCallback.onTimeout on Main. It uses the view model in two ways. The no-argument jobKey() identifies the view in every log line and names the timer. eventKey(EventType.GET_LAST_WEBVIEW_PROGRESS_EVENT) is the debounce key for both scheduling and cancelling.

The view model now exposes the plain identifier as getKey() and the per-event key as jobKey(EventType). The old no-argument jobKey() and eventKey(...) are what this controller still calls, so it is out of step. The name jobKey now means the event-scoped key. Swapping just one call would type-check wrongly or produce a mismatched key, so each call has to map by role, not by name.

I am updating the call sites here rather than adding compatibility aliases on the view model. Aliases would keep two names for one concept, and jobKey would mean different things depending on its arity, which is confusing. Every plain identifier use becomes getKey(): the debug line in cancelAfterTimeout, the printLog in cancelTimer and updateTimer, timerName, and both "timeout occured" messages. Both event-key uses become jobKey(EventType.GET_LAST_WEBVIEW_PROGRESS_EVENT). The timing, thresholds and control flow stay as they are.

The key invariant is that the debounce key in updateTimer and in cancelAfterTimeout are built identically. Otherwise a later update below 80 would leave a stale 4-second check running alongside the 10-second timer. Other callers of the old names probably exist elsewhere and still need a look. A test should drive updateTimer with progress at or above 80 and then below it, and assert that the debounced runnable was cancelled under the same key it was scheduled with. It should also check that onTimeout fires once after the 10-second wait when no further update arrives.